The image-plus-text widget in the uifw2 widget package goes by a bare name, ImageTextView, while its siblings carry the QB prefix. Callers such as IconLabelView, LockScreenActivity, CameraModeBar and CardView should use the QB-prefixed name so the widget family is named consistently.

IconLabelView imports ImageTextView from com.tencent.mtt.uifw2.base.ui.widget, declares its label field with that type, and builds it with the three-argument constructor taking the context, 2 and false. The other widgets it uses there are already QBImageView and QBLinearLayout, so the bare name is the odd one out. The widget is being renamed to QBImageTextView. The rename has to be applied in each caller, because any import of the old name would stop compiling.

This is a rename only. The constructor arguments, setImageIds, setClickable(false) and the rest stay as they are. I change the import, the field type and the constructor call together. The other callers get the same treatment: LockScreenActivity's progressPanel, CameraModeBar's tabs list and addTab, and CardView's extraWidget and actionWidget. Those callers also reach the textView and imageView fields and the setters, so the renamed class must keep those members. Other files probably still need a search for leftover references. No test needs to change. A clean build with no remaining ImageTextView references is the real check.